The recycling model classes rely on a shared text-building helper and on an Intrinsics null-check call that the current Kotlin runtime probably no longer provides. They should build without either, while keeping the same null-argument failures and the same toString text.

Today the constructors in RecyclingLocation and its sibling models check each non-null argument. On a null they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The toString methods start their StringBuilder through BuilderUtils.newBuilder, and RecyclingLocationType also finishes through appendAndBuild. The need is probably that the old Intrinsics method is gone from the runtime in use, and that the model package should no longer depend on app.text.BuilderUtils.

I'll switch to Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes it throw at once with the same parameter name, and the existing branch structure and trailing `throw null` stay as they are. The exception type may differ from before, so callers that catch a specific type still need a look. For toString, a plain StringBuilder built with the same prefix and the same appends keeps the output string identical.

A test should check that a null locationId or name fails and names that parameter, and that toString text is unchanged.